The settings object that stores the on/off options and the show-a-friend flag has misleading method names. Asking whether an option is on is called `transition`, saving is `getState`, marking the intro as seen is `pause`, and reloading is `getStatus`. Readers of the canvas, game loop and tile board keep misreading option checks as state changes, and a saving call as a read. Callers should read as what they do: query an option, save, load, or mark the intro as seen, with no change in behavior.

Right now `Settings.transition(byte)` just returns `getValue(i)`, which is true when the stored value is 1. The canvas uses it to check option 0 around music, option 2 before vibrating, and option 3 in the hold-key path after more than 3000 ms, when `holdFlag` is set. The name reads like a state-machine move, and that clashes with `GameLoop`'s own `transition((byte)4)`. The other names are worse. `getState()` writes to the record store, `pause()` sets `showafriendFlag` and saves, and `getStatus()` only forwards to `load()`.

I'm deleting the `transition` wrapper and having callers use `getValue` directly. I'm not giving the wrapper a better name, because `getValue` already exists and does exactly this. I'm renaming `getState` to `save` and `pause` to `markShowAFriendSeen`. I'm dropping `getStatus`, since `load()` already exists. Every call site has to move in the same step, or the build breaks. That covers the canvas's seven option checks, `TileBoard`'s checks for options 2 and 3, and the calls in `GameLoop` for music, `startRound`, `checkSound` and `finishRound`. The `TileBoard` comment about "transition 3 is refused" should now describe option 3 as the tile preview being off. I'll search the project for any other caller of the old names.

The return values must not change. `save` still returns 0, or -1 when the record store fails, and `GameLoop` still branches on `status == 0`. A test should pin down that `getValue` is true only for a stored 1. It should also check that `markShowAFriendSeen` sets the flag and returns what `save` returns, and that a save followed by `load` keeps the options and the flag.